App.getDatabase and the migration setup in App cast registry and migration fields to concrete collection types (ConcurrentHashMap, HashMap) before using them. Those casts are noise, and they would break if the field types ever changed. The goal is code that uses the fields through their declared types. Behaviour must stay exactly as it is.

In getDatabase I look up "db_app" by casting databaseRegistry.databases to a raw ConcurrentHashMap, then casting the result to DatabaseEntry. Further down, I cast configuration.migrationContainer.migrations to HashMap before passing it to Collections.unmodifiableMap. The fields are probably already typed well enough that get returns a DatabaseEntry and migrations is a Map. If so, these casts only repeat the declared types. They add raw-type warnings and tie the code to one implementation. I drop both casts and let the declared types carry through. That also frees the ConcurrentHashMap import, so it goes too.

Before relying on this, I still need to confirm that DatabaseRegistry.databases is declared generically with DatabaseEntry values. I also need to confirm that migrations is declared as some Map. Otherwise the code will not compile, or the get call will need its own cast. The same kind of cleanup is happening in VideoPlayer's listener handling. There should be no runtime difference. A test should check that getDatabase still returns the registered database and still throws IllegalStateException when "db_app" is missing.